The focus navigation on the friends screen, and in several other screens and list widgets, compares the pressed key against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember, or look up in a comment, that these mean up, left, right, down and fire. This makes the handlers hard to review and easy to break when someone edits them. The key checks should name the direction or action they respond to, consistently across the game's screens. Behaviour must stay exactly the same: every key should still move focus or fire the control it does today.

In `FriendsScreen.handleInput` the focus moves between `header.content`, `addButton`, `requestsButton`, `searchField`, `searchButton` and `friendList` through a chain of `if` checks and `switch` blocks on `Input.key`. They test against 1, 2, 5, 6 and 8. A comment above them translates those numbers into up, left, right, down and fire. The same numbers appear in `ActivityFeedScreen`, `ScrollPanel`, `TabList`, `ChallengeScreen`, `TextBlock` and `ReplyScreen`, sometimes with a trailing `// up` comment and sometimes with none. The numbers are exactly the MIDP game action codes. So `Input.key` evidently carries game actions, not raw key codes, and the lcdui `Canvas` class already names them as UP, LEFT, RIGHT, DOWN and FIRE.

My plan is to import `javax.microedition.lcdui.Canvas` and replace each literal with the matching `Canvas` constant. The other option would be to declare our own named constants, perhaps on `Input`. That would add a second vocabulary for values the platform already defines, and anyone who knows MIDP would still have to check that they match. The `Canvas` fields are static final ints and compile-time constants, so they are legal as `case` labels and the switch blocks keep their current shape. `ScrollPanel` picks its back and next keys at runtime from `vertical`, and that conditional works the same way with the constants.

The mapping must be exact: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. A swap, such as LEFT for RIGHT in the `requestsButton` branch, would quietly break navigation. In this file the guards stay as they are. DOWN from `searchField` or `searchButton` still moves only when `friendList.items.size() > 0`. Every branch still returns, so one press moves focus only once. Any place that uses a literal key number for something that is not a game action would need a separate look before it gets a `Canvas` name. I also need to search the rest of the project for leftover literal comparisons on `Input.key`, so the naming ends up consistent.

Since the constant values equal the old literals, a test should confirm that nothing changed. It should feed each of UP, LEFT, RIGHT, DOWN and FIRE into the friends screen from each focused control and check the same focus moves and actions as before. That includes DOWN from the search row doing nothing when the list is empty, and FIRE on the header still opening text entry. Similar checks on `ScrollPanel` in both orientations and on the activity grid's edge rows would cover the shared widgets.